The group file calls in GroupManager build their IQ requests with bare integers (1, 2, 3, 4) as the operation code. Nobody reading the code can tell which number means listing, authorising, uploading or deleting a group file without opening the provider class. A wrong digit would go unnoticed and send the wrong operation to the server. The calls should name the operation they perform, and the codes sent on the wire must not change.

Four methods in GroupManager create a GroupFileOpProvider with a literal first argument. The paged listing passes page and pageSize with 3. The size-only authorisation request uses 1. The upload request carries size, path and name and uses 2. deleteGroupFile passes the id with 4. The listing and delete calls set the target to the host taken from the jid. The authorisation and upload calls do not. All four are sent as IQ GET. Nothing is broken today. The trouble is that the meaning of each number lives only in the provider, so the code cannot be read on its own, and a typo would still compile.

I plan to use the operation constants GroupFileOpProvider already defines for these codes, probably OP_AUTH, OP_UPLOAD, OP_QUERY and OP_DELETE. Keeping them in the provider, next to the code that turns the operation into XML, gives one source of truth. Local constants or an enum in GroupManager would just copy values the provider already owns. Before swapping them in, I need to check that each constant really equals the literal it replaces: query 3, auth 1, upload 2, delete 4. Otherwise this cleanup would quietly change what the server receives.

This is a pure readability change. The attribute maps, the setTo and setType calls and the callbacks all stay as they are. A useful test builds each of the four requests and checks that the serialised IQ carries the same operation value as before, so any future edit to the constants shows up. It is also worth searching for other places that still build GroupFileOpProvider with a raw integer.